In moveAssetToInternal, the local variable for the destination file is named originalFile, but it holds the copy target in internal storage, not the source asset. That misleads readers, especially in the cleanup path that deletes it. Rename it to say it is the destination. Behaviour must not change.

moveAssetToInternal builds toFilePath from the program data folder plus the to argument and wraps it in a File called originalFile. That object is used three ways. It is checked with exists() to skip the copy when overwrite is false. Its parent directories are created before the FileOutputStream is opened. It is deleted in the catch block when out is non-null, so a partly written target gets copied again later. "Original" suggests the asset being read, which is opened through context.getAssets().open(from), not through this File. Someone reading the catch block could easily believe the code deletes the source.

I'm renaming it to toFile, which matches the existing toFilePath and the to parameter. The variable is local, so nothing outside the method has to change. The exists and overwrite check, the mkdirs call and the delete-on-failure condition stay exactly as they are. No new test is needed beyond any existing coverage of the skip, copy and failure-cleanup paths, which should still pass unchanged.